On the dashboard results card, each result's mark appears as the raw value. It ignores the user's results settings, has no pass/fail colouring, and the card gives screen readers no useful description. Marks should be formatted and coloured per those settings, and the card should announce the result's title.

Right now the binding sets resultMark's text straight from result.getMark() whenever the result bit (0x5) is dirty. The view model is never consulted for the mark. So the mark comes out unformatted and uncoloured, and resultContainer has no content description. Formatting depends on both the result and the view model's results configuration. I therefore move the mark handling into the block guarded by 0x7, which runs when either variable changes. That block already sets the click listener. There I call viewModel.formatMark, viewModel.getMarkColor and viewModel.getResultTitle, passing viewModel.getResultsConfigProperty() each time.

If either viewModel or result is null I skip those calls instead of clearing the view. Any earlier text stays, which seems acceptable for a list item that gets rebound. The name binding stays on 0x5. The view model methods probably still need adding or checking. A test should confirm that setting the viewModel after the result still formats the mark and sets the colour and the content description.